The screen-metrics helper in `android.mivaro.module.util` is named `ScreenUtils2`. The trailing "2" suggests a second or temporary copy, and it makes the class awkward to find and to explain. It should be called plainly `ScreenUtils`. Its conversions and screen-size helpers should behave exactly as before, and every caller, including `CommonTitleView` and the unit tests, should keep compiling.

`CommonTitleView` imports `android.mivaro.module.util.ScreenUtils2` and uses it twice. The first call is `dpToPx(context, 20F)`, which supplies the default for `titleMarginStart` when the `CommonTitleView_titleMarginStart` attribute is unset. The second is `dpToPx(context, 45F)`, which widens the center title's start and end margins when the right text is hidden. The class is meant to be the general unit and display helper, so I am renaming it to `ScreenUtils` rather than adding a second class beside it or leaving a forwarding alias. An alias would keep the confusing name alive. The method signatures stay identical, so each call site only needs its import and qualifier changed.

The class also names itself inside its own bodies, for example `getScreenHeightCompat`, `getScreenWidthCompat`, `pxToDpRounded` and `dpToPxFloat`. Those references have to follow the rename. The unit tests `DimensTest` and `ViewsTest` call the class directly and need the same update. I still need to search the whole project for other `ScreenUtils2` references, and also check that no existing `ScreenUtils` in the same package clashes with the new name. The tests should keep pinning the conversions unchanged: with density 2, `dpToPx(context, 10f)` gives 20, `pxToDp(context, 10f)` gives 5f, and a null context to `dpToPx` gives -1.